The discover recommendation adapter still sizes its tiles and writes its debug logs through the older display and logging helpers from the common library. The rest of the app is moving to the current density utility and logger, and this screen should follow so that the old helpers can eventually go away. Tile sizing must not change at all: the same screen-width arithmetic, the same dp insets for the three-or-fewer and more-than-three cases, the same dot width and 15% content margins. The existing debug log lines should keep their tags and messages.

Today `onHyCreateViewHolder` inflates `discover_rec_viewholder` and computes a square tile size, `widthAndHeight`, from the screen width. When `itemCount <= 3` it subtracts 28dp and 20dp and divides by three. Otherwise it also subtracts 30dp first. It then sets the dot to the tile width minus 10dp, sets top and bottom margins on the content to 15% of the tile, and sizes the background image to the tile. Every one of those conversions goes through `DisplayUtil.getScreenWidth`, `DisplayUtil.dp2PxF` and `DisplayUtil.dp2Px`, and the two debug lines go through `LogUtil.d`. None of that is wrong as such. The need is consistency: the project is moving these call sites to `DensityUtils` and `Logger2`, and this adapter is one of the remaining users of the old names.

The same move is happening across neighbouring code. The discover view holder, the discover item adapter and the mask-party chat activity all switch their screen-size and logging calls the same way, and some also move `RxBus` to its new import. The discover view holder also replaces the short vlayout names `i`, `k`, `m` and the `d()`/`e(1)` calls with `GridLayoutHelper`, `LinearLayoutHelper`, `OnePlusNLayoutHelper`, `adaptersCount` and `findAdapterByIndex`. So this file should not go its own way. I swap the two imports for `hy.sohu.com.comm_lib.utils.DensityUtils` and `unnamed.Logger2`, and replace each call with the identically named method on the new type.

I could instead keep the old helpers and add a thin forwarding wrapper, or leave this file for later. Both leave two parallel APIs alive in the discover module, which is exactly what the migration is trying to end. A direct rename keeps the arithmetic visibly identical and is easy to review against the sibling files.

The real risk is in the types, not the logic. The tile math mixes `getScreenWidth` with `dp2PxF` results and divides by 3, so `widthAndHeight` is a float. The dot width then combines `toInt()` with the unary-plus `dp2Px` term. That only compiles and behaves the same if `DensityUtils.getScreenWidth` returns an integer pixel width, `dp2PxF` returns a float, and `dp2Px` returns an int, as the old methods did. The sibling adapter already calls `DensityUtils.getScreenWidth` and `dp2PxF` the same way, which is reassuring. I still need to check `dp2Px`'s return type and rounding in `DensityUtils`. A different rounding rule would shift the dot width by a pixel. I also need to confirm that `Logger2.d` takes a tag and a message string the way `LogUtil.d` did.

Nothing about behaviour should change. The branch condition stays `itemCount <= 3`, the dp constants stay 28, 20, 30 and 10, and the 0.15 margin factor stays. `DiscoverRecViewHolder` still receives the same unrounded `widthAndHeight` that the views were sized with. The log tags "devlog000" and "kami" and their message text stay exactly as they are. Other files that still import the old helpers are outside this change and will need their own pass.

A test should pin down the computed sizes for a known display. The comments give a worked example at 1080px width and density 3: 312px tiles for three or fewer items and 282px for more. They also give 282px for the dot and 46px for the margins when the tile is 312. A Robolectric-style test with a fixed display configuration could inflate holders for both item-count branches. It would assert those layout-param values, so any drift in the new helper's conversions shows up immediately.